The FlNative adapter, which wraps the adx mixNative NativeAd, has become hard to read and fragile. Its parameter names are misspelled or misleading. "hightPrice" should be a high price. Listener callbacks name their argument as an express view when it is a native ad view. The video progress value is a bare "l". The ECPM lookup goes through an unchecked cast to a different type. A field is misspelled as "mediaVide", another field is never used, and a redundant View cast remains. I want this class tidied so the names match what they mean and the ECPM and media-view paths rely on the ad's own typed API. Runtime behaviour must stay the same.

Right now FlNative extends BaseNativeAd<NativeAd> and implements C2SBiddingECPM. The method getC2SBiddingECPM takes the Optional from getNativeAdOpt() and casts the contained value to MediaExtraInfo before calling getECPM, defaulting to 0. The cast is the worrying part. The optional already carries a NativeAd, so the cast only works if NativeAd happens to be a MediaExtraInfo. If that relationship ever changes, the failure shows up as a ClassCastException at runtime, not as a compile error. NativeAd probably exposes getECPM directly, and I still need to confirm that in the SDK. If it does, a method reference NativeAd::getECPM lets the compiler check the call, and the MediaExtraInfo import goes away. The fallback of 0 through orElse stays as it is, so a null ad still reports 0.

The rest is naming. biddingResult takes hightPrice, a misspelling, and passes it straight to biddingResultUpload. Renaming it to highPrice changes nothing at runtime, because Java dispatch ignores parameter names. The NativeEventListener callbacks onAdImpressed, onAdClicked and onAdClose all call their parameter nativeExpressView, which is probably left over from an express-ad listener. The declared type is NativeAdView, so nativeAdView is the honest name. onAdVideoProgress has a long named l, and progress says what it is. None of these parameters are read in their bodies, so renaming them is risk-free.

In the anonymous NativeMaterial, the cached media view field is spelled mediaVide. There is also a package-private Bitmap named adlogo that I cannot find used anywhere in the class. Before I delete it I should search the anonymous class body for any read of adlogo, including the parts I am not editing. The lazy getter getAdMediaView also casts the material's media view to View. If getAdMaterial().getAdMediaView() already returns View, the cast is noise. I'll drop it, and if the SDK type differs the compiler will tell me. The caching logic stays the same: fetch once when the field is null, then return the cached value. Note that a null from the SDK means it is re-queried on every call, exactly as it is today.

In prepare, the code builds two local lists, ctaViews and clickableViewList, and converts each to a View array. I'll inline them into the setCtaView and setClickView calls. That keeps the same null behaviour: a null list from getCtaViewList or getClickViewList would throw a NullPointerException before and still will. I'm not adding null guards here, because that would be a behaviour change outside a cleanup. Once inlined, the List import may become unused if nothing else in the file refers to List, so I need to check the imports. The Bitmap import also needs a check once adlogo is gone, since other NativeMaterial methods may still use Bitmap.

I'm choosing the method reference over keeping the cast and adding an instanceof check. A type test would hide a real contract mismatch behind a silent 0. A direct typed call surfaces any mismatch at compile time, which is what the class generic already promises.

For tests, I want to pin down three things. getC2SBiddingECPM should return the ad's ECPM when the ad is present and 0 when getNativeAdOpt is empty. biddingResult should forward isWinner, winPrice and highPrice unchanged to biddingResultUpload, and do nothing when there is no ad. getAdMediaView should call the SDK only once across repeated calls when it returns a non-null view.